The smart-folder all-apps grid adapter no longer fits the rest of the code. The all-apps classes are now generic over the activity context, and the device profile now exposes the smart-folder layout values differently. The adapter needs to line up with both so the smart-folder sheet builds again and its icons keep the right size.

Today SmartAllAppsGridAdapter takes an AlphabeticalAppsList<*> and a SearchAdapterProvider<*>. The base AllAppsGridAdapter<T> and the sibling SmartAppsGridAdapter now take AlphabeticalAppsList<T> and a plain SearchAdapterProvider, so a star projection no longer fits the superclass. SmartFullSheet builds this adapter with a PlainSmartAppsList<Launcher> and a DefaultSearchAdapterProvider. I tie the list's type argument to T, the same T bound by Context and ActivityContext, and drop the type argument from the provider. Widening the bounds or adding casts would only hide the mismatch.

Icon sizing in onCreateViewHolder reads deviceProfile.smartSearchHelper.iconSize. The other smart-folder views now read their sizes from smartFolderSpec properties, such as iconSize in SmartFolderContainer. I point the adapter at deviceProfile.smartFolderSpec.iconSize so icons in this grid probably match the folder previews. This only applies to VIEW_TYPE_ICON holders whose view is an NTBubbleTextView. Other views are left alone. A test should build the adapter from SmartFullSheet's types and check that an icon holder gets the spec's icon size.